In the profile-input screen, both API calls store their Observable in a variable named observableEventList. One is the user setup request and the other is the content upload. Neither is an event list, so the name misleads anyone reading or debugging the code. The variables should be named for the request they hold, and behaviour must stay exactly the same.

In InputProfileFragment, the user-setup request builds an Observable<User> from userSetup(data), and the photo upload builds an Observable<ContentUpload> from contentUpload(body). Both are stored under the local name observableEventList, which was probably copied from some event-list loading code. Each observable is then subscribed on a new thread, observed on the main thread and added to getSubscription(). The shared, wrong name makes the two requests look related to event lists. That makes the fragment harder to scan.

I'll rename them obUserSetup and obContentUpload. This fits the ob-prefix style that ContentFragment already uses with obLoadFeed. Both are locals in separate methods, so nothing outside the fragment refers to them. The upload variable keeps its final modifier, and the subscribeOn/observeOn chain and the subscribers stay as they are. Because the behaviour does not change, there is nothing new for a test to pin down. Compiling is the main check, and any existing tests of profile setup and photo upload should still pass.